The view-binding inflaters, including the one for the PDF edit-style bottom sheet and the paywall screen's binding, find their child views through a separate `ViewBindingUtils` class that exists only for that one lookup. The same lookup is available in a shared app utility. Please move every binding inflater onto that shared helper so there is a single lookup path and the standalone class can eventually be retired. Nothing visible should change: each binding must find the same children, and a missing child must still be reported by its id.

This inflater inflates `R.layout.btm_sheet_pdf_edit_style` without attaching it to a parent. It then looks up each required child in a nested cascade: `peStyleColorLabel`, `peStyleOpacity`, `peStyleOpacityGroup`, and so on down to `peStyleSwatches`. Before each lookup it sets the local `i` to the id it is about to search for. That way, when a lookup returns null, `i` holds the id of the first missing child and can be reported. Each lookup goes through `ViewBindingUtils.findChildViewById(id, inflate)`, and the result is cast to the expected type: `TextView`, `ColorAlphaSeekBar`, `LinearLayout`, `StrokePreviewView` or `SeekBar`.

The problem is not a bug in behaviour. Child lookup is spread across two helpers, and I want all binding code to use one. The paywall binding in `PayWallActivity` has the same shape, with `btnClose`, `btnSubNow` and the other children. It gets the same treatment, and there I also swap the `ViewBindingUtils` import for `AppUtils3`. This file probably needs the same import change, and every other inflater that still calls `findChildViewById` needs the call replaced. Once the project no longer references `ViewBindingUtils`, it can be deleted, but only after a search confirms nothing else uses it.

I am keeping the change mechanical. Each call becomes `AppUtils3.findViewInChildren(id, inflate)`, with the same argument order, the same casts and the same null checks. One alternative is to keep `ViewBindingUtils` and have it delegate to the shared helper. That still leaves two entry points, which defeats the purpose. Another alternative is to call `inflate.findViewById` directly. That is tempting, but it might not behave like the existing helper, for example in whether the root itself is considered. I would rather not change lookup semantics across many bindings in a cleanup.

The edge cases all concern equivalence. I still need to confirm that `findViewInChildren` returns null, rather than throwing, when the id is absent, because the cascade depends on null to stop and leave `i` pointing at the missing id. It must also search nested descendants the same way the old helper did. `peStyleSeek` or the swatches may sit inside the `LinearLayout` groups rather than directly under the root, and a shallower search would suddenly report them as missing. The casts stay unchanged, so a child whose type has drifted would still fail the same way. The comment about the root being cast to `LinearLayout` still holds, since the root handling is untouched.

For tests, I would inflate the edit-style sheet and the paywall layout through their bindings and assert that every field is non-null, including children nested inside groups. I would also inflate a layout variant that lacks one required child and check that the resulting error names that child's id. That pins down both the lookup depth and the missing-id reporting.